Colour lookups are split between two helpers on CommonUtil, getColor and getColor2. Many views, among them the logistics rows, coupon rows, popups and cart buttons, call getColor2. Every colour lookup should go through the single getColor helper so there is one way to resolve a colour resource.

Right now LogisticsViewHolder sets corporationView and dateView to themecolor when position is 0 and to text_color otherwise, both through CommonUtil.getColor2. The branch on position has to stay as it is. As the comment above it says, it resets the colour so a view first bound at position 0 does not keep the theme colour after being recycled. I only need to swap the helper and leave the condition alone. I'm assuming getColor takes the same colour resource ID and returns an int colour the same way getColor2 does. I still need to check that in CommonUtil before relying on it.

This is a project-wide rename of call sites, not a one-file fix. CouponItemHolder, DetailOfGoodsActivity, AddressAddActivity, TabMeFragment, TabShoppingFragment, ShoppingCartActivity and ConfirmOrderActivity all call getColor2 for text colours, popup backgrounds and button backgrounds. I'll search for any remaining callers and probably retire getColor2 once none are left. There is no behaviour to unit-test. The checks that matter are that it compiles and that recycled logistics and coupon rows still show the correct colours.